In the preview clip strip, the focused clip gets out of sync with what the user is looking at. Inserting a clip before the focused one, or dragging clips past it, moves focus to the wrong clip. Tapping a clip's selection toggle reports the opposite state to the listener. Re-focusing the already focused clip does not refresh the strip. Focus and selection should always track the intended clip.

In insertItem, the item is added at index but focusIndex is left alone. So when something lands at or before the focused position, focus slides onto a neighbour. I need to bump focusIndex when index is at or below it. I skip this when the list had been empty, meaning size is 1 after the add, so the first insert doesn't push focus past the only item. In the move handler, focus follows the moved item when from equals focusIndex. Otherwise it only swaps when to equals focusIndex, which is wrong for moves that span several positions. Any move that crosses the focused item shifts it by one. It goes down when an item moves from before it to at or after it, and up in the opposite case.

In the click handler, bSelected is flipped first and then reported negated, so listeners get the old value. I'll pass item.bSelected directly. In setFocus, the early return for an unchanged index skips the redraw, so I'll call notifyDataSetChanged there before returning. Tests should cover inserting before, at and after focus, moves in both directions across focus, and the selection flag the listener receives.